On the profile screen, tapping the edit controls opens the wrong section of the edit-profile screen: the general edit, bio, username and location entries are wired to the wrong actions of the profile view. The fragment also no longer builds against the current draft-surprise and video view-model APIs. Each profile control should open its matching edit section, and the fragment should compile again with drafts and logout behaving as before.

Today the ProfileView listener hooks the secondary action to "GENERAL", the tertiary to "ACTION_BIO", the primary to "ACTION_USERNAME" and the quaternary to "ACTION_LOCATION". That mapping is the bug. The correct wiring puts "GENERAL" on onPrimaryAction, "ACTION_BIO" on onSecondaryAction, "ACTION_USERNAME" on onQuaternaryAction and "ACTION_LOCATION" on onTertiaryAction. I leave onToggle, onQuinaryAction and onSenaryAction as they are. I should still check in ProfileView which control fires which action, so that the slot order matches the visible buttons.

The same fragment also calls APIs whose shape has moved. DraftsSurprise exposes isDraft as a property, not a function, so the sent-list filter uses it that way. The draft-counting logic stays as it is: every draft in the sent list is subtracted from the tapped index. The logout callback calls postNavigation as a free function taking videoViewModel and IdleState. I'm switching it to the member call videoViewModel.postNavigation(IdleState.INSTANCE). I still need to confirm that IdleState exposes INSTANCE and that the member exists on that view model. The ordering stays the same: navigation resets to idle first, then refreshFeedList runs.

Neighbouring code is moving the same way, to typed APIs such as DraftsSurprise in the feed adapter and diff callback and the RECEIVED/SENT list types. Other callers of isDraft() or the free postNavigation probably need the same update. A test should tap each profile control and check the edit section it opens. It should also check that logout posts the idle state before the feed reloads.